Most of the reader's display switches in Settings have no effect. Turning off verse numbers, footnotes, pericope headings, favourite stars or paragraph marks leaves the reader pages unchanged. Red letters are handled only by rewriting the verse text for one kind of page. Keep screen on and the portrait/landscape choice are ignored as well. Every switch should take effect as soon as the user leaves Settings and should still apply when the app comes back to the foreground.

Today the reader checks only RED_LETTER, and only while building a version's verses, where it swaps `<span class="rl">` for a bare span. The other page switches are stored but never read. AppCacheRefresher.refresh already rebuilds appcache.css from prefs: it writes the font size, the line height and the highlight rules. SettingsFragment.onPause calls it, and the pages reload that stylesheet through BLB.Bible.reloadCSS(). So I can hide each part from CSS. For every switch that is off I append a rule: `.vNum`, `a.ftnt`, `.pericope`, `img.favorites` and `.paraMark` get `display: none`, and `.rl, body.dark .rl` get `color: inherit`, which also covers dark mode. A switch that is on appends nothing. This way the page markup always carries these parts, and flipping a switch only needs the CSS reload, not a rebuild of the page. That is why I drop the red-letter text rewrite and have the verses always carry paragraph marks from the paragraphs table. The class comment should also list the switches.

Keep screen on and orientation are window settings, not CSS. The activity gets an applyScreenSettings method, called from onResume and from SettingsFragment.onPause. When PORTRAIT_LANDSCAPE is "off", the orientation follows the device. A test should turn off red letters and verse numbers, pick landscape, and leave Settings. It should then check that appcache.css holds both rules, has no `a.ftnt` rule, and that the requested orientation is landscape. Existing page assertions will need updating for the vNum and paraMark spans.